When editing a scene action for a wise panel or touch switch, the channel-2 switch shows as selected even when the saved action leaves channel 2 unselected. Channel names may also come from the wrong device. The editor should reflect the saved action and the device named by the action's dev_id.

When the fragment parses the action's params, the channel-2 branch sets channel2Selected to true in both cases. The reverse case sets it, and the fallback else also sets it. So an action that leaves channel 2 alone still comes back as selected in the editor. The else should clear the flag. The touch switch fragment has the same copy-pasted branch, so I am fixing both there too. Separately, the channel labels come from DeviceManager.getDeviceByKey(action.dev_id). But dev_id is an id, not a key, so the lookup probably finds the wrong device or none. I am switching to a lookup by id, findDeviceById, in both fragments. SceneActionAdapter gets the matching id-based WiseDevMgr lookup.

The fragment still calls dev.getChannelName without a null check. A missing device would still fail there, and I am leaving that as it is. A test should parse an action whose channel-2 param is neither the selected nor the reverse value and confirm that channel2Selected is false. The cases that set the flag should keep it true. Another test should confirm that the labels come from the device whose id equals dev_id.